Pick lists for work orders cannot be produced or completed yet. Asking the stock room manager to build a pick list for a work order, or to complete its picking, fails with an unsupported-operation error, so stock for work orders cannot be picked at all. The wanted outcome: a pick list gets a line for each work order line with quantity still to deliver, and each line takes its quantity from the stock locations that hold the product. Completing the picking books those quantities out of the locations and marks the pick list processed, so the work order counts as fully picked.

Today the path behind the stock room manager's pick list calls stops at placeholders. `PickListGenerator.processCompletePicking` throws `UnsupportedOperationException`, and so does `PDPickListLineLocation.getCollectionForConfirmPickedItems`. Other data-access methods on the pick list, pick list line and line location tables are probably missing as well. Whatever `processWOForPickList` or `processCompletePicking` on `IStockRoomMgr` does above them, the work ends in one of these throws.

The need is to fill in the pick list logic and the queries under it. To build a pick list, I create a pick list for the work order. It takes the next pick list number (max plus one) and copies the processing stock room, business unit and origin from `WORKORDER`. Then I create a line for every work order line where ordered minus filled minus cancelled is above 0. For each line I walk the stock that can serve it: same stock room, product and size, any quality grade or the given one (-1 means any), general stock or the customer's own, and only rows with `QTYNONUNIQUE` above 0. I order the stock by location code, then by stock quantity id. That order makes the split predictable and lets a test check it exactly. Taking everything from one location or leaving the choice to the picker would not cover a line that no single location can fill.

Completing the picking goes through the lines not yet picked. If `pickListLineID` is above 0, only that line is handled. Each location books its to-pick quantity out of its stock quantity. For a line flagged pick-with-differences, it books what was actually picked instead. The line is then marked picked, and the pick list becomes processed only when no line of it has `ISPICKED = 'N'`. I will not guess at meanings I cannot pin down. The generator's boolean is always passed false by the stock room manager, and the confirm-picked-items flag is always passed true. I document that and leave the other value alone. The manager's complete-picking does not commit on its own; its caller's transaction does. So any caller, the test included, has to run it inside a transaction.

Edge cases: a work order line that is already fully filled or cancelled gets no pick list line. A location with zero stock is never picked from. If a work order needs more than all locations hold, the line is probably left short; I still have to check that the generator handles running out of stock gracefully. Locations with the same code fall back to stock quantity id order.

The test sets up one stock room with locations P-1 and P-2 holding 3 and 4 of the product, and a work order line for 5. It should check that the pick list exists for work order 131 and that `getWONumberForPL` answers 7131. It should check a pick of 3 at P-1 and 2 at P-2, which pins both the ordering and the spillover to the second location. After completing the picking inside a transaction, it should check that P-1's stock is 0 and P-2's is 2, that the P-2 location records 2 picked, and that `allPickListsProcessed(131)` is true.